When an offline column is full and makes room for new articles, it throws away its newest stored news instead of its oldest. The freshest downloads vanish while stale ones stay, and the cached pages cleaned up alongside go with the wrong rows. A full column should give up its oldest news, by update time, and the pages removed should belong to those same rows.

Two things in `OfflineNewsDao` pick "which rows go". The first is the query filtered on `column_id` that walks up to `maxCount` rows, probably to collect the rows whose pages get removed. The second is `deleteOldest`, whose raw SQL deletes `_id`s from a subselect. Both sort by `update_time DESC`. With a limit, that takes the newest rows. The comment in `deleteOldest` even says it deletes the newest, which contradicts the method's name. Flipping both orderings to ascending makes `maxCount` select the oldest rows. I could reverse a list in Java or write a "keep the newest N" query instead, but the ordering is the only bug, so changing the sort keeps the structure. The two selections must stay in step, because the pages removed must match the rows deleted. The comment changes with the SQL. I am not changing the escaping or the way a null id becomes the text 'null'.

A test should insert three rows in one column with increasing update times. Selecting one row should give only the oldest doc id. After `deleteOldest` with a count of 1, the newer two should remain, listed newest first by `queryByColumn`. Rows with equal update times still come in no defined order, so the test should use distinct times.